Several identifiers in the device-info and home screens carry misspellings: the CPU info view field is spelled "Cup", a local in the first-letter capitalisation helper has a tripled "p", the progress-bar colouring helper says "Prograss", a CPU variable reads "uasge", and the status callback says "Listner". These typos make the code harder to search and read, and the CPU variable's name doesn't even match what it holds. The wanted outcome is correctly spelled, accurately named identifiers with no change in app behaviour.

In InfoFragment the CPU model text view is held in a field named mCup_info. It is bound from the layout id R.id.cup_info and filled with getCPUModelName(). The toCamelCase helper uppercases the first character through a local called toFirstUppperCase. Neither name affects behaviour; they are just misspelled. I'll rename the field to mCpu_info at its declaration, binding and setText call. I'll rename the local to firstUpperCase.

I'm deliberately keeping the layout id cup_info. Renaming it would mean editing the XML resource, and any other reference to that id would need checking too. That is a wider change than a typo pass needs, so for now the Java field points at the old id. The same cleanup touches HomeFragment. There colorSetForPrograssBar becomes colorSetForProgressBar, updated at its definition and every caller. The CPU local cpu_uasge becomes cpuTemp, because it actually holds the truncated temperature from getCpuTemp(), not a usage figure. In IDataStatus, onStatusListner becomes onStatusListener. Because that is an interface method, every implementer and caller has to follow, probably in files beyond these, and I need to track them all down or the build breaks.

This is purely a rename, so no runtime behaviour should change. The check is that the project compiles and that the info screen still shows the CPU model, screen size and capitalised manufacturer. The home screen's progress bars should still colour and read as before.